The status query request and its sibling requests no longer line up with the reworked base request class. The query string, the parameter map and the parsed result need to reach the base class's new hooks, so these requests build and behave as before.

Today StatusQueryRequest overrides getHeaders to return null and overrides getParams to return the encoded query string built from action and target. Its parse method stores either a StatusResult carrying a code read from the out object or the raw code in this.result. The reworked BaseRequest probably names these differently. The query string now belongs to getExtraParams, getParams now returns a Map, and the parsed value goes in body. As a result, the @Override annotations and the result assignments no longer match the base class.

I am renaming the string method to getExtraParams and writing this.body in both parse branches. I am keeping getHeaders as a plain method without @Override, because its callers may still need a look. I am adding a getParams override that delegates to it rather than deleting it. The map is still null, so I need to confirm the base class tolerates a null parameter map. Every other subclass, such as GroupJoinRequest2, AccountStatusRequest, DeviceBindRequest and ServerTimeRequest2, needs the same treatment. A test should pin three things. getExtraParams should produce the same query string as the old getParams. getParams should return null. A successful parse should set body to a StatusResult with the right code, or to the raw code, and return 1.